The image-editing fragments no longer match the way the edit activity exposes its editing mode and its main bitmap. Text, watermark, paint, mosaic, wireframe and crop/rotate each talk to the activity in their own style, and some of those calls no longer line up with the activity's current accessors. Every fragment should set the mode and read the main bitmap the same way the activity now offers. Behaviour on the screen must stay exactly as it is.

Right now AddTextFragment calls activity.setMode(...) in onShow and backToMain. It reads activity.mainBit both when it puts the image into the ImageViewTouch and when it makes the mutable ARGB_8888 copy that the text gets drawn onto. MosaicFragment already assigns activity.mode directly, so the fragments are inconsistent. The activity's members are probably now a Kotlin var mode and an explicit getMainBit() function. If so, Kotlin callers can't use the Java-style setMode() call for the property. They also can't use the synthetic mainBit property for a Kotlin-declared function. I'll confirm that against the activity itself. The fix is to follow the activity's shape: assign activity.mode and call activity.getMainBit().

I won't add setter or property wrappers back onto the activity. That would leave two ways to do the same thing, which is exactly the mixed style MosaicFragment shows today. The values must not change. The same MODE_TEXT and MODE_NONE constants are used, the sticker view still turns VISIBLE and then GONE, hideInput still runs before the mode reset, and the bitmap copy still leaves the main bitmap untouched until the result goes back. Watermark, Paint, Mosaic, Wireframe and Crop need the same treatment. Any other caller of these members still needs a look. A test should check that mode is MODE_TEXT after onShow and MODE_NONE after backToMain, and that the text sticker view's visibility follows the mode.